The display and capture manager for RTC video is hard to maintain, and parts of it can crash. Its frame types, listener interface and session fields have opaque names (b_2, c_2, a_2, single-letter fields and methods), so it is unclear what is an I420 frame, what is the frame source and what is the camera. Several byte-decoding loops run to fixed counts instead of to the length of their arrays, which can throw an index error when the counts do not match. I want the manager readable, its teardown path clear, and the logging loops unable to overrun.

Right now RtcDisplayManager implements Frame.a_2 and keeps a c_2 called renderSession, an AppManager called frameSession, and a CameraBase called previewController. onNewFrame checks for b_2 and reads its fields k, f, g, j and b, then passes them to rtcEngine.sendVideoFrame as buffer, width, height, rotation and timestamp. Teardown calls unregisterFrameListener, which calls renderSession.i() and takes the session's listener set out of m. None of these names say what the thing does, so every reader has to work it out again from how the object is used.

I'll give the types and members names that match how they are used. b_2 becomes I420Frame, with buffer, width, height, rotation and timestamp. c_2 becomes ImageFrameSource, with stop() and a listeners set. Frame.a_2 becomes Frame.FrameListener. The field that holds the source becomes outputSurface, and the method that tears it down becomes releaseOutputSurface. frameSession becomes a TextureOutputSurface with release(), previewController becomes camera, and frameBindings becomes frameCache, a map keyed by String to I420Frame. The helpers change too: DisplayRotation.getRotation becomes DisplayUtil.getDisplayRotation, and StringConcat becomes BuilderHelper.appendAndBuild. I'm renaming in place and leaving behaviour alone. The other option is to wrap the old types in adapter classes, but that would keep two names for the same thing, and other files already reference these types. RenderSurface also extends the listener interface, and LVRTCEngine imports the frame classes, so all of them must switch in the same step or the build breaks.

The fix that changes behaviour is in the XOR decoding loops. Several of them stop at a fixed count, such as 14, 63 or 62 here, and others in LVRTCEngine stop at 32, 15, 6, 69 and 35. If the array is shorter than that count, data[index] throws ArrayIndexOutOfBoundsException in the middle of logging. That would bring down release or a surface callback for a log line. I'll bound every one of these loops by data.length. A loop over an array that matches its old count does exactly what it did before. A loop over a shorter or empty array now just yields a shorter string. I won't try to read the contents of these tables. All that matters is that the loop bound matches the array.

I'm also adding two fields, textureOutput and captureRotation, with captureRotation starting at -1. They probably record whether capture goes through the texture output path and the last rotation applied, with -1 meaning not set yet. Where they get set and read still needs a look when I wire up capture, so that nothing treats -1 as a real angle.

The edge cases in teardown need to stay as they are. releaseOutputSurface must stop the source and then remove this listener while holding the listener set's write lock. It must unlock in every path and then set outputSurface to null, so a second release does nothing. release() must still clear the main handler, release the texture surface and set it to null, release the camera, and reset cameraId and avConfig. onNewFrame must still ignore frames that are not I420Frame, and return when rtcEngine is null or the buffer is null.

Tests should cover the following. onNewFrame with an I420Frame forwards buffer, width, height, rotation and timestamp unchanged, with stream type 0. A frame with a null buffer sends nothing. Calling release twice does not throw and leaves outputSurface null, with this manager removed from its listeners. The logging paths in release and the surface callbacks run without an index exception whatever the length of their tables.